Tapping an equipment or material entry sends the wrong values to the screens. The dispatcher reads the second argument as a quantity, but callers pass a phase ID. Equipment and material actions should open the correct item for the correct phase.

Today ActionDispatcher handles case 1 by casting `second` to an Int named quantity and calling `EquipmentFragment.onEquipmentChanged(equipmentId, quantity)`. Case 3 casts it the same way and calls `MaterialsFragment.openMaterialAllocationDialog(materialId, quantity)`. The senders of these actions probably put the phase ID in `second`, since the cache queries work per phase. So the equipment case uses a phase ID as a count. The materials case passes the arguments in an order the dialog doesn't expect. Both target fragments are being reworked around phases. Equipment gets `openEquipmentForPhase(equipmentId, phaseId)`. The materials dialog takes the phase first, so I call `openMaterialAllocationDialog(phaseId, materialId)`.

I'm keeping the untyped `first`/`second` casts and only fixing their meaning. A typed payload would be cleaner, but it would touch every action. Both values are Ints, so a swap compiles silently. That is why I name the local `phaseId`. I still need to check each dispatch site for case 1 and case 3 and confirm it now sends a phase ID rather than a quantity. A test should dispatch case 1 and case 3 with distinct IDs and assert the fragment receives phase and equipment or material in the right slots.